When the booking details screen is destroyed, its countdown timer keeps running and its thread never ends. Also, when a booking request returns result "0", the snackbar message looks up a malformed "title" key. The timer should stop with the fragment, and the error message should show title and description correctly.

Right now onDestroy cancels only taskCountDown and sets it to null, so a pending timeout can't pop a dialog after the fragment is gone. The comment says countDown_timer is deliberately left alone. That means the timer's thread keeps living after the fragment dies, which wastes resources and probably holds a reference back to the fragment. I'll cancel countDown_timer too and null it, behind a null check, since it may never have been created or may already have been cleared. Nulling it keeps a second teardown harmless. I'll also update the comment so it no longer says the timer is left running. I'd also check whether anything reschedules onto countDown_timer after destroy; any such path would need the same null guard.

The second issue is in the result "0" branch. It reads response.getString("title  ") with trailing spaces. That key almost certainly isn't in the response, so getString probably throws a JSONException and the user never sees the message or the back-stack pop that follows. Using the plain "title" key fixes it. A test should feed a result "0" response with title and description and check that the snackbar shows both joined together. A second test should destroy the fragment and check that the timer is cancelled.